The mine tab has a personal-home entry, but tapping it does not lead to a personal homepage showing the user's own profile. Users should be able to open their personal home from the mine tab and see a header with their profile plus two tabs: one with their published works and one with their introduction. The user should be able to switch between the two tabs.

Today the mine tab's fragment, PersonalCenterIndexFragment, maps view-model messages such as MSG_SETTING and MSG_ABOUT to activities in a switch. The personal-home message has no case there, so tapping iv_personal_home opens nothing. I add a PersonalCenterHomeActivity. It binds a_personal_center_home and has a ViewPager holding a works fragment and an introduction fragment. In onResume it loads the user's info by USER_ID and passes the bean to the header and introduction view models. Then I route MSG_HOME to it in the switch. I keep the same message-to-class mapping the fragment already uses rather than starting the activity directly from the view. The pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed.

In MinePageTest I add profileHomeShowsPublishedWorks, using the existing mine(1) setup. The test clicks iv_personal_home and expects next() to yield the new activity. It then waits until the works RecyclerView (rView) reports two items. The fixture probably supplies those two works, so I still need to check that. Last, it taps tv_introduction and waits for view_pager's current item to become 1. That covers both the navigation from the mine tab and the tab switching. The test needs the RecyclerView and ViewPager imports.